The subscription presenter and its callback interfaces expose every method under the single name `a`. There are three overloads on the presenter, two on each callback. At call sites such as the subscription list fragment and the game-detail reserve button, you can't tell whether a call loads a page, toggles a reservation or asks for calendar permission without checking argument types. The same goes for whether a callback override is the start hook or the success handler. We want descriptive names so the code reads clearly and the overloads are harder to mix up, with behaviour unchanged.

Right now `SubPresenter` has three public methods called `a`. One takes a page number and a `ListCallback` and posts "sub/list". One takes a game id and a `SubCallback` and posts "sub/toggle". The third takes a boolean, a `FragmentActivity` and a `Runnable`, and runs the runnable once calendar permission is granted. Both callback interfaces also declare a no-argument `a()` that fires before the request and an `a(data)` for the result, with `onError` the only readable name among them. Java resolves all of this by parameter list, so it compiles. But in `GameSubFragment` the list refresh, the reserve toggle and the calendar step all read as `subGamePresenter.a(...)`. Inside the anonymous callbacks, `a()` and `a(data)` sit next to each other with nothing to say which is which.

I'll rename each method to what it does: `getSubList`, `toggleSub` and `requestCalendar` on the presenter, and `onStart` and `onSuccess` on both callbacks, which matches the existing `onError` and the `Api.Callback` style. I'm renaming rather than wrapping or leaving deprecated aliases because the interface methods have to be implemented under one name anyway. Aliases would just keep the confusing overloads around.

Everything that implements or calls these has to move together, or it won't compile. That means both anonymous callbacks and the calendar call in `GameSubFragment`, `SubToggleCallback`'s two overrides and its `requestCalendar` call, and the `toggleSub` call in `GameDetailSubFragment`. I'll search for any other `SubPresenter` users. Nothing about behaviour changes. For a test, it's enough to check that `onStart` fires before the request and `onSuccess` receives the parsed data for both list and toggle, and that the calendar runnable still runs when permission is already granted.